When someone asks a question anonymously, the answers tab correctly hides their name. But nothing yet checks whether that question can still lead to the asker's patient page and their lab reports. We want the question detail to offer the patient link for an anonymous question. That link should open a patient page whose report tab lists the asker's inspection reports, so people answering can still see the medical context.

The test `askQuestionWithImageAnonymously` today stops at the answers list. It asserts that the row shows "匿名用户" in `tvAskUserName` and goes no further. I want it to continue into `QuestionDetail` and wait until `tvPatientDetail` becomes visible. Anonymity should hide the name, not the link to the patient. Then it should click through to `PatientDetail`, wait for `lvPatientDetail` to have children, and press `btnReport` on the first row. Opening the detail page and then the patient page exercises the whole path. Checking only a view flag would miss a broken lookup of the asker behind the anonymous question.

For the report tab to have something to show, I seed an `Inspect` record for "u" + phone before logging in. It holds a single `rptImages` entry named "肾功能" with status 1. The test should pin two things down. First, a row carrying that name appears in the list, found through the `row` helper. Second, `rlReport` on the first child is `View.VISIBLE` after the report tab is chosen. The `await` calls are needed because both the asker visibility and the tab rows load asynchronously. Whether the app already resolves the patient for an anonymous question, or whether that path needs a fix elsewhere, still needs a look in `QuestionDetail` and `PatientDetail`. The test will make it clear either way.